In the Flutter "flutterCallBackNativeCourseInfo" callback, the values read from the url query are named as if position 2 were a course code and position 3 a course id. They are really the course id and the stuComoId. The misleading names make the call to sendCourseDel hard to check, so they should match what the values are.

When the handler gets a map argument, it takes the part of param["url"] after the "?". It returns early if there is no query. It then reads positions 2 and 3 through CommenOpenUtil.getParam and passes them to CommonUtil.sendCourseDel as the second and fifth arguments, with 0 and "" between them. The locals are called courseCode and courseId, but position 2 is the course id and position 3 is the stuComoId. So the variable named courseId is actually the stuComoId, which invites a wrong fix later.

I only rename the locals and correct the comment above them. Positions, argument order, the early return and the log line stay as they are, so runtime behaviour does not change. I could reorder the arguments instead, but the call is already correct, so that would be wrong. I still need to confirm that sendCourseDel's own parameters mean course id and stuComoId. This fits the other naming cleanups, such as countryId becoming courseId elsewhere. A test should check that, for a given url, sendCourseDel still receives position 2 and position 3 in the same argument slots.